The preference helper methods all carry an unexplained "2" suffix: putBoolean2, getBoolean2, putString2 and so on. This makes every call site look odd and hints at a second variant that doesn't exist. Callers should use plain names like PrefsUtils.putBoolean and PrefsUtils.getString, with behaviour unchanged.

PrefsUtils wraps the default SharedPreferences with static helpers named putInt2, putString2, putBoolean2, getInt2, getBoolean2, getString2 and remove2. The suffix carries no meaning I can find and just adds noise. In VehicleRentedHeaderView, dismissing the help banner calls putBoolean2 to set "showAgainHelpGasStation" or "showAgainHelpLowFuel" to false, depending on the help text shown. I rename the helpers in place rather than adding unsuffixed aliases alongside, so no parallel set of methods lingers. The bodies stay the same: they still call apply() and still read with the same keys and defaults.

Every caller has to move in the same step or the build breaks. That covers this header view, MapFragment, LoginFragment, StartFragment, ProfileFragment, LanguageDialog, RegistrationHelper, StartScreenSliderActivity, and the Robolectric tests SessionJobsTest and PayDemoSession. Other callers probably exist, so I'll search for each suffixed name across the project. The existing tests, for example the check that logout clears "registration_completed", should keep passing unchanged under the new names.